The shape-handling code refers to the shape base class by the name RangeNode, which says nothing about what the class is. The shape model should use a clearer base-type name everywhere, including the diagram loading in RelIdsParser. Readers should no longer mistake shapes for text ranges.

In RelIdsParser, loadDiagram and loadDiagramChecked return RangeNode. loadDiagramChecked returns null for an empty path, a missing style or a disabled style. It calls finishLoad only on a drawing that actually loaded. The same type appears in many other places: field and parameter types in ShapePropertyApplier, ShapeWriter7, ShapeConverter2 and ValueFormatter, and static calls to buildTitleDescription. I am renaming the type to ShapeBase across the project, not aliasing or wrapping it, because a second name would keep the confusion alive.

In this file only the two return types and the local variable change. The null checks and the finishLoad call keep their current logic. Alongside the rename, some accessors get new names, such as getWidthValue to getWidth and getStyleDefaults to getPropertyTable, so every caller needs a look. A test should pin down that a loaded diagram still gets finishLoad, and that empty, unstyled or disabled paths still return null.